In the doctor certification screen, the image-picker grid builds its layout manager with a bare number for the orientation. Readers cannot tell which way the grid scrolls without looking it up. The orientation should be stated by name, and the grid's behavior should not change.

In setViewImage, the FullyGridLayoutManager is built with four columns and the literal 1 as its third argument. That argument is the orientation, and 1 matches RecyclerView.VERTICAL, so the grid already lays out vertically. The comment above describes a four-column grid with 8dp spacing, but nothing in the call itself says which way the grid runs. I'm replacing the magic number with RecyclerView.VERTICAL so the intent is readable and any lint check for orientation constants is satisfied.

Swapping in the named constant keeps the value the same, so behavior stays the same. I prefer that over adding a comment, because a comment can drift from the code. I still need to check that RecyclerView is imported in this file. It probably already is, since mRecyclerView is used here. If it isn't, I add the import. The GridSpacingItemDecoration and the adapter setup stay as they are. No test is needed beyond confirming that the grid still shows four columns of images.